Robolectric UI tests that tap buttons sometimes do nothing. After an accepted click, the debounced click listeners stay disabled until a re-enable posted to the main looper runs. A click left pending by an earlier test never gets re-enabled, so later taps are ignored and tests fail or pass by accident. Each test should start with clicks enabled.

Two debouncers are in play: our own DebouncedClickListener and butterknife's DebouncingOnClickListener. Each keeps a static "enabled" flag. An accepted click sets it to false and posts a runnable to the main looper that sets it back to true. In a Robolectric JVM, statics outlive the test. When a test ends before the looper runs that runnable, the reset is lost with the old looper. The flag stays false, and the next test's performClick is quietly swallowed. That would break the new test that checks import opens the upgrade screen when no free report is left, and the one that taps a layout in the document chooser.

Neither class offers a public reset, so I plan to set the static fields through Robolectric's ReflectionHelpers. I'll add a small enableClicks helper to LocalReports that test setUp methods can call. The runner's per-test cleanup will also reset both flags, next to the other per-process state it already clears. Then no test depends on what ran before it. A test should click once, end without idling the looper, and then check that a click in the next test still goes through.